When a custom shade is dispensed on a manual machine and later reopened from the history search, its custom-shade link is lost: the history row and the tap both carry only the regular shade id. Redispensing from history should keep track of which custom shade it was.

Today the history adapter builds an intent to Manual_DispenseColorantActivity or DispenseColourantActivity. It puts the history id, searchType 3 and only HistoryShadeID. ShadeSearchActivity fills ShadeSearchHistooryModel without CustomShadeID, and the model has no field for it. So a custom shade in history has ShadeID 0 and nothing else. I'll add CustomShadeID to the model, read it from the cursor's CustomShadeID column in ShadeSearchActivity, and pass it as historyCustomShadeID to both screens. How the dispense screens consume it, and the switch of the edit intent's ColourantQty to TotalToDispense, still need a look.

For the test I need a custom shade that can be saved, so the test catalogue gets a helper building a Customshade with the catalogue's base, colourants C1/C2 at 2.5 and 1.5, and the given id and name. The history test then tints SB101 and custom shade 7. It expects two search results, and after tapping both, sorted ShadeID/CustomShadeID pairs reading "0/7 0/7 id/0 id/0".